The evaluation list screen can crash when the user leaves it shortly after pulling to refresh or after loading more hits the end of the list. Delayed UI callbacks run after the fragment's views are gone. Leaving the screen at any moment should never crash the app.

In EvaluateFragment, both the refresh handler and the load-more path post a Runnable through a new Handler with a 1000 ms delay. One calls swRefresh.setRefreshing(false). The other calls mRecyclerView.loadMoreFinish(false, true). Nothing cancels these callbacks. If the fragment's view is torn down within that second, the fields are probably cleared, perhaps by a view-binding unbind in BaseFragment; I still need to check that. The Runnable then dereferences a null reference and throws.

The smallest fix is a null check on the field inside each run(), skipping the UI call when the view no longer exists. Keeping the handlers and removing pending callbacks in onDestroyView would be cleaner, but it needs a new field and lifecycle wiring. The guard covers both spots with no other changes. A test should leave the fragment during the delay on both paths and confirm nothing crashes. It should also check that the refresh spinner and the load-more footer still finish normally when the user stays on the screen.